The home tab widget crashes when it receives an empty tab JSON array. The icon size is the screen width divided by the tab count, so zero tabs means a division by zero. An empty list should be handled without crashing and should keep the icon size already set.

In HomeTabWidget, when jsonArray is non-null, width and height are both set to Common.getWidth(context) divided by jsonArray.length(). The comment even notes that an empty array divides by zero. Those are int divisions, so a zero length throws an ArithmeticException and takes the widget down. It likely happens whenever the server sends an empty tab list. The null check above it only covers a missing array, not an empty one.

I'll wrap both assignments in a length-greater-than-zero check and leave width and height at their previous values otherwise. Setting a default like the full screen width for an empty list wouldn't help, since there are no icons to size. The background color and resBg handling below should still run for an empty array, so I won't return early. I'll update the comment to match. A test should build the widget with an empty JSONArray and assert it doesn't throw and that width and height are unchanged. A second test should check that four tabs give a quarter of the screen width.